The leave-request detail screen opens its audit dialog with bare numbers: 3 means withdraw, 2 means reject, 1 means pass. It then switches on the same numbers when the dialog calls back. Only a comment explains what each number means, so it is easy to mix them up. Readers should be able to see from the code itself which action is meant. Behaviour must not change.

In AskForLeaveDetailActivity, the click handler calls showAskForLeaveAuditDialog with 3, 2 or 1 for tv_withdraw, tv_reject and tv_pass. The callback passed to mAuditDialog.setOnSendCommentCallback switches on those same values. Pass and reject go to commitAuditResult, and withdraw goes to commitRevokeLeave. A comment is the only thing tying the two ends together. I want named constants on AskForLeaveAuditDialog, since the dialog owns the codes it hands back, with the same values 1, 2 and 3. The visit audit screen is getting the same treatment through VisitAuditCommentDialog, so this keeps the two screens consistent. I will define the constants as compile-time static finals so they still work as case labels.

The values passed to commitAuditResult, 1 and 2, are server audit codes rather than dialog types. I will leave them as literals. They only happen to match the dialog codes, and tying them to the dialog's constants would mix two meanings. The dialog class itself probably also checks its type internally, for example to pick a title or hint, and those checks still need a look so they use the new constants too. A test should confirm that each button still reaches the same commit path: pass and reject call commitAuditResult with 1 and 2, and withdraw calls commitRevokeLeave.